The car-rental pick (J8) has no coverage in the places search screen tests. The restaurant wizard, place details and accommodation pick are already exercised against the replacement server's Paris places, but SearchCarRentalActivity is not. We want a test that opens the car-rental search with the extras its callers pass, runs a search, picks an agency through the row's button and the confirm sheet, and checks that the returned result is the expected Paris agency. This guards the screen while its search helpers move to new utilities.

SearchCarRentalActivity builds a type filter for "transport" and, once results come back, sorts them and hands them to PlaceListAdapter3. Each row's action button opens PlaceSearchHelper.showConfirmSheet. Those filter and sort calls now go through TripActions instead of PlaceUtils, so the screen's path from search to returned agency should be pinned down by a test. That way a wrong filter type or a broken sort shows up as a failure and is not missed.

I follow the pattern of the accommodation test in PlacesSearchScreensTest. I start the activity with a "location" LatLng near Montparnasse and an "actionButtonText" of "Use". I idle the main looper, click R.id.button to search, then wait until the RecyclerView has an adapter with items. I click the row button whose text is "Use", idle, and look through the support fragment manager's fragments for the sheet's "Use and Close" button. I drive the row and sheet buttons by text, not by internal IDs, because the confirm sheet is a fragment whose layout I would prefer not to couple to. Matching with contentEquals handles CharSequence text. I also wait until the list actually has buttons before clicking, because rows may bind after the adapter count becomes non-zero.

The assertion reads the "carRentalDetails" parcelable from the result intent and checks that its name is "Hertz Paris Montparnasse". That agency is probably the top-scored transport place near the given point on the replacement server, so the test also covers the sort order. The class doc comment needs to mention J8 alongside the other screens.